The reading screen has no working view model behind it. The app's single view model factory cannot resolve the stave reading view model, so a lesson cannot be opened and played through the app's own dependency graph. What is wanted is for that factory to supply the reading view model with everything it needs: the exercise data and score storage, note generation, the app preferences, note names, timer scaling and the saved Bluetooth MIDI instrument. Then a lesson such as chapter 1's first one can be played and scored end to end, the same way the other screens already work.

Today AppComponent collects view model providers into the `viewModels` map. For example, `ExerciseListFragmentViewModel` is registered with a `SwitchingProvider` around the `exerciseRepository` provider. The map is built once, and the single `ViewModelProvider.Factory` resolves a class against it. `StaveReadingViewModel` has no entry, so asking the factory for it cannot succeed. The fix belongs right after the exercise list registration, before `viewModels.build()`.

`ReadingFeatureProvider` already has the shape I need. It is a `Provider` that takes six providers and builds a fresh `StaveReadingViewModel` on every `get`, calling each provider again. It casts them in a fixed order: interactor, `NoteGenerator`, `AppPreferences`, `NoteNameResolver`, `TimerScaling`, `BluetoothConnector`. I will register it directly instead of adding another `SwitchingProvider` index, because a byte-keyed switch fits single-dependency cases and the reading view model needs six. The order I pass must match those casts exactly. `NoteGenerator::new`, `this::appPreferences` and small lambdas cover the simple ones. `NoteNameResolver` and `TimerScaling` get new instances per view model, which matches how `ReadingFeatureProvider` already treats its `NoteValue`.

The interactor is the largest piece. I build it from `databaseProvider`. It takes the daily exercise and chapter DAOs, and an `ExerciseScoreUpdater` over the `clefKnowledgeDao` tables, the progress DAO, the database and a `DateRepository`. It also takes a `ScoreCalculator` with its own `TimerScaling`, a `NoteGenerator`, and a `ClefPowerCalculator`. Finally it takes the existing `exerciseRepository` local, so the repository construction is not duplicated, plus the achievement manager and the preferences. The Bluetooth connector needs the context, the app preferences, and `BluetoothPrefs` over the default shared preferences. It also needs the system `BluetoothManager` and a `Handler` on the main looper, so the opened device is delivered on the UI thread. That means importing `BluetoothManager`, `Handler` and `Looper`.

Some things still need a look. `getSystemService(BluetoothManager.class)` may return null on hardware without Bluetooth, and the connector declares that field non-null. I need to check how that case behaves on such devices and in Robolectric. The `requireNonNull` around the shared preferences simply fails fast. This wiring also relies on `ReadingFeatureProvider` being a plain `javax.inject.Provider` and on the view model extending `ViewModel`, so both need to be in place alongside this.

A Robolectric test should get the view model from the graph's factory, not construct it by hand. It should then play chapter 1's first lesson: receive a new task, send note events, press next, and reach a score result. It needs to idle the main looper where the handler or coroutines post work, and close the database afterwards. That pins down both the argument order and that every dependency resolves.